The network and screen-size helper class in c.l is called t3, and its methods are z, D and w. That makes every caller, such as the template grid's thumbnail width, hard to read. The class and its methods should get descriptive names so the code says what it does, with no change in behaviour.

In TemplateGridAdapter, each thumbnail is half the screen width less t3.w(8.0d), with a height that keeps the template's aspect ratio. The comment explains the intent, but t3.w itself says nothing. In the helper, w rounds dp times the display density into pixels, so I am calling it dpToPx. z and D both check whether the active network is connected: one uses AppController.instance and the other takes a Context. I will make them overloads of one name, isNetworkAvailable, rather than keep two separate names. I am also renaming the class to NetworkUtils to match its doc comment. The dp conversion sits a little oddly in a class with that name, but moving it would touch more call sites for no gain.

This is a pure rename, so every importer of c.l.t3 has to change at the same time. That includes the adapters, MainActivity, ApiCallHelper, AppListMoreActivity and SplashActivity. Comments that mention t3 need updating too. Rounding and the null ConnectivityManager handling stay exactly as they are. The check is simply that the project compiles and the thumbnail sizes come out unchanged.